On the test phone's short screen, the drawer lays out only its first rows. The promo-code test taps "Promo code" by its text and cannot reach the row when it lies below the fold. Drawer rows should be found the way a rider finds them, by scrolling the menu to them, so the test stops depending on screen height.

Right now this test calls rider.openMenu() and then rider.tap("Promo code"), which looks the label up by text. The drawer's rows sit in a RecyclerView, which only lays out the children that fit. On a short screen a lower row such as "Promo code" probably has no view yet, so the lookup misses. The fix belongs in the shared Rider helper: a method that returns the drawer row for a given text, swiped into view first. Tests then pass that TextView to tap. Scrolling by small steps copies what a rider does. Inflating every row or resizing the screen would change the layout the test is supposed to check.

The helper has to start from the top of the list when the row is not already laid out, since the drawer is opened twice in this test and the list may still be scrolled from the first time. It should stop once the list cannot scroll further. It returns null when the row is absent, and leaves the list back at its top in that case. The same pattern should be applied to the other drawer-row lookups: Profile, Business, Favourite addresses, and the null check in BusinessRowTest. What the test should pin down: after the tap, the empty-list message shows, and after going back and reopening the drawer, "Add a promo code" is still reached.